The player ignores a stream address handed to it when it opens, for example when resuming from a known good source. It always searches the addons first, so playback waits on a search whose answer is already known. It should start that address at once, then fill in the source list without switching away from it, and show the playing entry as selected. The next-episode card is also wrong: it always offers "Episode N+1" of the same season, even after a finale. It should use real episode data and roll over to the next season. Anime titles also need the show's TVDB id, genres and original language so their addons return sources.

Today the init block loads the resume position and the last-good preference, then always calls loadStreams. That method bails with "No streams found" when currentImdbId is blank. Otherwise it marks the state loading, collects the progressive addon flow with autoplay on, and at the end writes a placeholder NextEpisodeInfo of season, episode + 1. Nothing reads a "streamUrl" argument from the SavedStateHandle. currentEpisodeTitle and currentOriginalLanguage are vals fixed at null. The episode resolver is called without a TVDB id, genre ids or language, so anything downstream that needs them, such as mapping an anime episode to its Kitsu form, has nothing to work with.

For a handed URL, I'll read it from the handle and build a StreamSource shaped like the last-good preference: its source name (falling back to the title), its addonId, and its bingeGroup as behaviour hints. I'll pass that through streamRepository.resolveStreamForPlayback, keeping the raw stream if that throws. Then I select it with isLoading false and bump streamSelectionNonce so the screen starts playback. Shaping it after lastGood rather than a bare stream means later matching and binge grouping keep working. The sources come after a short wait through populateStreamsAfterDelay. The populate step itself refreshes metadata, then runs loadStreams with autoplay off. It picks the playing entry by trimmed URL or matchesLastGood, and reselects it while keeping the resolved URL, so the player doesn't reload. I'll drop private from matchesLastGood so that step and tests can use it.

Autoplay off must actually stop the collector from switching. The cleanest lever is the existing autoplaySelected ref, which I'll preset to true, so the collector treats a choice as already made. I'll also set isLoading to the autoplay flag, so no spinner covers running video. I prefer this to a separate non-autoplay collection path, which would duplicate MediaStreamCollector's merging.

Id resolution moves to the top of loadStreams. When an IMDb id came with the route, I'll resolve TVDB with the cached id from mediaRepository. Otherwise I resolve TVDB fresh, then resolve IMDb and load subtitles. The TVDB id, genre ids and original language then go into resolveEpisodeStreamsProgressive. External ids get memoised in the view model, but only on success, so a failed call can be retried. The helpers I lean on (loadMediaMetadata, refreshMediaMetadata, the TVDB and IMDb resolvers, loadSubtitles, populateStreamsAfterDelay) still need a look, to confirm they route into the new metadata fetch and don't double-fetch.

The metadata fetch reads movie or TV details for language and genres. For an episode it reads the season's episodes to get the current title. The next episode is the one numbered episode + 1 in this season; if there is none, it is episode 1 of the next season, if that season has a positive episodeCount. Edge cases: at a series finale nextEpisode becomes null instead of a phantom card. If the TV details call fails, the method returns early and leaves nextEpisode untouched. Missing season or episode numbers also skip it. I'm removing the old placeholder write after collection so it can't overwrite real data.

Tests should pin down several things. A handed URL produces a selected stream and streamUrl before any addon result arrives. After population, the selection is the matching entry carrying the resolved URL, and no autoplay switch happens. Without a URL, the old autoplay path is unchanged. Next-episode covers three cases: mid-season, crossing into the next season, and the finale giving null. The TVDB id, genres and language reach the episode resolver.